The cancel-sync listener and other callers are still tied to the concrete engine view class `reader.engine.text.book.view.ReaderView`. Now that the reader controller hands out a different view type, this code needs to work with what the controller actually returns. Cancelling a cache/sync task should keep behaving as it does today.

Today `CancelSyncListener` casts `ActivityHolder.instance` to `ReaderController` and calls `controller.getReaderView()` twice. It stores the result in a variable typed as the engine's `ReaderView`. It bails out if the controller or view is null, then reads `view.textModels` to get the `TextModelList` before going to `CacheHelper.getCacheManager`. The controller's `getReaderView()` now returns `app.reader.render.ReaderViewAdapter` instead of the engine view, so both local declarations and the import have to follow it. Keeping the old type would need a downcast, and that would couple this listener to engine internals again.

The control flow stays the same: the null checks, the `isOfflineBooks` early return, and the null check on `textModels`. The adapter has to expose `textModels` as a `TextModelList`, and I should confirm that. Other callers such as `AutoScroll` move to their own narrower types. A test should check that cancelling with a null controller, a null view, or null text models returns quietly.